The sign-up screen routes its two exits, after login and after registration, through hand-written direction and request wrappers. It marks invalid username and email fields through a separate error-state extension. None of these goes through the app's navigation graph or its shared binding helpers, so the screen can drift from what the graph declares. The destinations it reaches are also hard to trace. A login should open the code-word creation screen and a registration should open code verification, each with the typed-in values. Field error highlighting should behave the same as on other screens.

Right now `onState` calls `setErrorState` on `etUsername` and `etEmail` from `usernameState.isError` and `emailState.isError`, and it toggles the matching error TextViews. In the action handler, `LoginAction` builds a `LoginDirections(login, password)` and `RegisterAction` builds a `RegisterRequest(email, username, password, null, false)`, and both go to `navController.navigateTo`. It is unclear from these names which destination each one resolves to. They are the only users of those imports in this file, so the imports can go as well.

I'll use the Safe Args actions from the sign-up destination. Login goes through `SignUpFragmentDirections.actionSignUpFragmentToCreateWordCodeFragment(action.login, action.password)` and registration through `actionSignUpFragmentToVerifyCodeFragment(action.email, action.username, action.password, null, false)`. I keep the same values and order the old request used, including the trailing `null` and `false`. Because these arguments are positional, I still need to check that the graph declares the arguments in this order and that the fourth one is nullable. For error highlighting I'll call `BindingAdapters.isErrorShown` directly instead of keeping a second helper. That way the fields look the same whether the flag comes from data binding or from code. Other fragments that use the old wrappers, such as the partners screen, need the same kind of treatment.

The handling of error text does not change. When `errorRes` is null, the previous text stays and visibility follows `isError` alone. Tests should check that an error state turns the field highlighting and the error label on together and that clearing it turns both off. They should also check that `LoginAction` reaches the create-code destination with login and password, and that `RegisterAction` reaches the verify-code destination with email, username and password in the right argument slots.